The service list screen in the account area has a test for the happy path only: services load and are listed. Nothing guards what happens when the services request fails. In that case the user should see an error row in place of the services, not a progress spinner that never goes away. Closing that error row should trigger a fresh load, and once the backend answers, the real services should appear. This behaviour should be locked in by a test, so that a regression back to an endless progress or a dead end is caught.

The existing test in ServiceListFragmentTest starts a local mobile API, signs the library in, opens the account host on the profile menu, taps the first account item and waits until ServiceListFragment shows the services as EosUiListItem rows with the progress bar GONE. That covers only success. I want a companion test for failure that drives the same navigation, so the screen is reached exactly as a user reaches it. This is test-only work; as far as I can tell the fragment already handles the failure, and what is missing is anything that keeps it that way.

The fake server should answer 404 for any path other than the customer services path for c-4711, so stray calls cannot pass by accident. On that path I count requests with an AtomicInteger, answer 503 while the count is at most 2 and return a JSON array holding one service, bike-sharing, after that. Two failures rather than one is deliberate: the initial load probably makes more than one request before it gives up, and I want it to end on an error for certain and succeed only on the request made after the user acts. I still need to look at how the fragment loads to confirm the count; if it asks once, the close would hit the second 503 and the test would hang, which I want to know about.

After the first load, I wait on the main thread until the list holds exactly one child that is not an EosUiListItem, which is the error row. I then assert the count is one, that the row is not a service item (through assertTrue, hence the new import), and that the progress bar is GONE. That final check is the heart of it: the failure must not leave the spinner visible above an empty list.

Next I tap the close button of the error row through its eos_ui_messagebox_button_right view, which is what a user would press, and wait until the list holds exactly one EosUiListItem. Its headline must read bike-sharing, which proves the tap really started a new request that reached the server and that the result replaced the error row instead of sitting next to it. Both waits go through awaitMain so the view checks run on the main thread, and the server is stopped in finally as in the existing test.